The push tests cannot check a scheduled push end to end. Today the test only confirms that an alarm points back at the messaging service. The test should also check that, when the alarm fires, the push is drawn and its view is reported, the same as an immediate push. This needs a way to run PushIntentService's work on an arbitrary queued intent.

Right now the delivery helper in PushJobTest does two jobs in one body. It hands the RemoteMessage to NVFirebaseMessagingService. It then reflectively invokes PushIntentService's onHandleWork on a worker thread, using message.toIntent(), and waits until that thread finishes. The only intent it can run is the one built from the message. So once an alarm fires and enqueues the scheduled push, the test has no way to run that work on the intent the alarm saved.

I will move the service setup, the reflection and the worker thread into a public work(Intent) function, and the helper will call it. The await label currently names the nid in scope. It should read the "nid" extra from the intent instead, so that it still works when the intent comes from somewhere other than deliver. I considered calling onHandleWork directly on the test thread, but the job scheduler never runs the work there, so the worker thread stays. The receive test should fire the alarm and check that the pending job targets PushIntentService. It should then run work on the alarm's saved intent, check that a ninth notification is drawn, and check that a view is reported for 7010.